The camera OCR result path and the web view code that consumes it use bare magic numbers: tone volume 100, tone 24, result code 0, and WebView error codes -6 and -2. Readers have to look each value up. Replace them with the named Android constants so intent is clear, without changing behaviour.

When text is found, CameraActivity plays a beep through a ToneGenerator created with volume 100 and tone id 24, releases it after a delay, then returns the values with setResult(0, intent). A comment explains that 0 equals Activity.RESULT_CANCELED. On the other side, BasicWebViewActivity checks resultCode == 0 for both the vehicle and license requests. Its onReceivedError compares errorCode against -6 and -2, with a trailing comment naming them. The raw numbers hide what they mean, and comments are needed to decode them.

I want the framework names instead: ToneGenerator.MAX_VOLUME and TONE_PROP_BEEP for the tone, RESULT_CANCELED on both ends of the result, and ERROR_CONNECT and ERROR_HOST_LOOKUP for the web errors. This is meant to change no behaviour, so each constant must equal the literal it replaces. I expect these to match, but I still need to check each against the SDK. I keep the note that success travels in the extra and not in the code, since RESULT_CANCELED meaning success stays odd. Redefining the protocol to use RESULT_OK would need both files changed together, and that is beyond a readability fix. A test should pin down that a scan still returns RESULT_CANCELED with the "String" extra, and that the consumer still accepts it.